The category navigation and tree-index classes, plus several UI lambdas, run their null-parameter checks and equality comparisons through K5.k_2.f and K5.k_2.b. Those helpers have unclear names, so a reader cannot tell that one is a non-null guard and the other a null-tolerant equality test. The code should say plainly what it does, using the standard Kotlin runtime helpers, so the category and cart logic can be read and maintained without guessing. Behaviour should not change.

In CategoryNav2, navChildrenOf and ancestorNavsOf guard their parameters with K5.k_2.f(value, "name"). equals compares byId, ownCount, subtreeCount and navChildren with K5.k_2.b, then checks hasNesting with ==. From how they are used, f is probably the non-null parameter check and b a null-safe equality test. I need to confirm both helpers really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them, because the swap only makes sense if the behaviour stays the same.

I could wrap K5.k_2 in a local helper with a better name, but that adds another layer of indirection. Calling kotlin.jvm.internal.Intrinsics directly is clearer, and the project already depends on kotlin (for example kotlin.Unit). In CategoryNav2 I import Intrinsics and replace each call, keeping the parameter-name strings as they are. The other affected places are CategoryTreeIndex.parentIdOf and its equals, ListItemContent, StateUpdateLambda and ComposableLambda. In those last two a fully qualified name is probably simpler than an import. StateUpdateLambda also calls K5.k_2.c, which looks like a plain non-null check, so it maps to Intrinsics.checkNotNull. The comment there that names K5.k_2.b needs updating too. Other uses of K5.k_2 elsewhere still need a look.

Edge cases: navChildrenOf still falls back to x5.u_2.S when there is no entry. An empty categoryId still yields the empty list. areEqual must stay false when only one side is null, since the table selection compares a possibly null selectedTable id. Tests should check that passing null for parentId throws and names the parameter, that equals holds for equal CategoryNav2 instances and fails when any single field differs, and that re-selecting a category still toggles it off.